The oxygen bubble GUI is declared as a generic GUI for a TileEntityOxygenBubble tile, yet every place that reads or writes the bubble's state still casts `tile` to TileEntityOxygenBubble by hand. That covers the size index for the pillar drawing, the radius tooltip, and the visibility checkbox. The casts are noise and hide the fact that the type is already guaranteed. I want this GUI to rely on its declared tile type so the code reads cleanly. Behaviour must stay exactly the same.

GuiOxygenBubble extends GuiForTileUpgrade<TileEntityOxygenBubble, …>, so the `tile` field should already carry the TileEntityOxygenBubble type through the generic parameter. Even so, the GUI casts `((TileEntityOxygenBubble) tile)` each time it touches the tile. It does this in the switch over getSizeIndex() that lights the pillar segments, in the per-frame sync of checkboxRenderBubble.isSelected from getBubbleVisible(), in drawTip's radius text (getBubbleSize() - 1), in onSelectionChanged calling setBubbleVisible, and in getInitiallySelected. Each cast is redundant and suggests the field is typed more loosely than it is.

The fix is to drop the casts and call the methods on `tile` directly. The alternatives would be a typed local or a helper accessor, but both keep the same redundancy in a different form when the generic already provides the type. I should still check in GuiForTileUpgrade that `tile` really is declared with the type parameter. If it is a plain TileEntity there, removing the casts won't compile, and that base class would have to change instead. The same cleanup belongs alongside other unnecessary casts, such as the ones in ItemHelper around ITooltipFlag and the ForgeRegistries.ITEMS lookup, where the expressions are already the needed type.

Nothing should change at runtime. The fall-through switch still lights n + 1 segments for index n and nothing outside 0 to 7. The tooltip still shows size minus one. The checkbox still updates locally before MessageVisibleBubble is sent. Compilation is the main check. A GUI smoke test, if one exists, should confirm that segment counts, the radius tooltip, and checkbox toggling stay the same.